Two problems in the main screen. First, any event sent from the order mini-app opens the QR-code payment screen, not only an order collection event. Other events can open it with leftover or null order data. Only a collection event that carries data should open the payment screen, and every event should still get its JS acknowledgement. Second, the "share latest gallery photo" feature fails on newer Android. The permission it checks no longer applies from Android 13. The gallery query can also be rejected because of a LIMIT in the sort order. The most recent photo should be found on all supported versions.

In setUniAPPCallback, the handler for the order app calls callback.invoke for every event and then always builds an Intent to CodeCollectionImgOrderActivity. It passes total, a cost of "0", and an Order built from airOrderId, airOrderNumber and airOrderLibraryId, then starts it with CODE_PAY. The four fields are only overwritten when the event is "unimp_order_collection" and data is present. So any other event reopens payment with stale values from an earlier collection, or with nulls if there never was one. The doc comment even describes this as the behaviour. That is the bug.

The fix is to keep callback.invoke("收到消息") unconditional, because the JS side probably waits on that reply for every event. The Intent construction and startActivityForResult go inside a check for "unimp_order_collection".equals(event) && data != null. That is the same condition that guards the field assignment, so payment only opens with freshly set values. I could instead clear the fields or null-check total, but matching the existing guard is simpler and states the intent directly. The doc comment must be rewritten to describe the new behaviour.

getFirstPhotoFromGallery checks and requests READ_EXTERNAL_STORAGE. From TIRAMISU, image access needs READ_MEDIA_IMAGES instead. I'll pick the permission by Build.VERSION.SDK_INT and use the same string for both the check and the request with code 100. Whatever handles onRequestPermissionsResult for code 100 still needs a look, in case it assumes the old permission name. The manifest also needs a look, to confirm READ_MEDIA_IMAGES is declared. If it isn't, the request will just be denied silently.

The sort order currently appends " DESC LIMIT 1" to DATE_ADDED. Newer MediaStore providers reject SQL tricks smuggled into the sortOrder argument. So I'll use plain "DATE_ADDED DESC" and rely on reading only the first row with moveToFirst. That returns more rows from the cursor, but it is closed by the try-with-resources, so the cost is small. Using the Bundle-based query with QUERY_ARG_LIMIT would only work from API 26. The plain sort is the portable choice. An empty gallery still fails moveToFirst and nothing is shared, as before. The comment gets updated to match.

Tests should cover three callback cases. A non-collection event should get the callback reply but start no payment activity. A collection event with data should start it with the new values. A collection event without data should not start it. For the gallery, a check on API 33+ should request READ_MEDIA_IMAGES and on older versions READ_EXTERNAL_STORAGE, and with several images the newest one's path should be returned.